BoardRenderer still calls the old level and graphics API: the level's colour and mask tables, a lock check, the pack-completion lookup, and batcher.draw. The rest of the game (the second board renderer, load/save, level flow) now uses the reworked level loader, level controller and Graphics calls, so this renderer is out of step with them. Bring it in line so the board, the greyed level previews, the completion ticks and the selling icon render as they do now.

BoardRenderer reads tile colours from board.levels.colors and piece masks from board.levels.masks, greys a level when levelController.isLocked says so, asks currentPack.isCompleted with getPackId() for the tick marks, and draws sprites through batcher.draw. The other classes have moved on. FileLoadSave keeps completion in levelController.cells through setFlag/getFlag and takes the pack from getStartColumn(). BoardRenderer2 reads level.levelLoader.pieceKeysB through LevelLoader.digitAt and draws with g.drawSprite. This class has to follow them, or it disagrees with how progress is stored and drawn everywhere else.

The fix is a straight mapping to the accessors the neighbours use. Colours come from levelLoader.matchValues, masks from levelLoader.pieceKeysB, completion from cells.getFlag(getStartColumn(), count), and every draw becomes drawSprite with the same coordinates and sizes. The grey check moves to isFree(i - 1). I still need to confirm that it is true for exactly the levels that should be drawn grey, since the name does not say so clearly. Making tick lookup go through cells means the ticks and saved progress cannot drift apart, which a separate per-pack lookup would allow.

The bounds stay as they are. i remains 1-based, so every table lookup keeps i - 1. Tick lookup is still limited to 0 ≤ count < 150, matching the 150 grids per package that FileLoadSave saves. A test should check that a grid marked complete through cells.setFlag for the current start column shows a tick, that indices outside 0 to 149 never do, that tiles are greyed exactly when isFree(i - 1) is true, and that the selling icon appears at 280,430 only when the board is not interactive.